The AR view leaks its client when it is removed from its window while the activity keeps running, as happens when the view is unmounted. The client is only stopped and disposed when the surface goes away during activity finish, so each removed view keeps its AR resources. Also, calling addARView before the first surface exists, or after the client has been disposed, hits a missing client instead of taking effect. Removing a view should release its client, and adding a model should work at any time, being applied once the view renders.

Today EasyARView creates its EasyARViewClient on the GL thread the first time the surface is created, and destroySurface stops and disposes it, then sets the field to null. That disposal only happens when `finishing` is true, and only onPause sets it. When the view is detached from its window while the activity lives on, the GL thread probably exits through super.onDetachedFromWindow, but `finishing` is false, so the client is never disposed. On top of that, addARView calls straight into the field, which by its own comment is null before the first surface and after disposal.

For the detach case I set `finishing` under `lock` around super.onDetachedFromWindow and clear it afterwards. This reuses the existing dispose path in destroySurface instead of adding a second teardown route, and it is only correct if super waits for the GL thread to exit. I believe GLSurfaceView does, but I still need to confirm it. For the missing-client case I make the field a client from the start and replace it with a fresh one after disposal, rather than null-checking every caller. A re-attached view gets a new GL thread, which initializes the fresh client, since `initialized` was reset. The field becomes volatile because the UI thread reads it while the GL thread swaps it.

The client is now constructed on the UI thread, so its constructor must not touch GL. EasyARViewClient also has to queue add requests until it renders, and that needs a look. EasyARPanelSurfaceView gets the same detach handling. Tests should pin down three things. Detaching without finishing disposes the client. Re-attaching initializes a new one. And addARView before the first surface does not throw and is applied on the first render.